The account recovery screen is wired to the wrong layout and binding, and its option menus do not behave properly. Choosing "change" for the email or the alternate number records an action but does not navigate, and "disable" opens a separate MPIN bottom sheet outside the screen's navigation flow. After the MPIN is verified, the screen should remove the right option (email or alternate number) and refresh. The screen should use its own account recovery layout, "change" should open the edit screens directly, and removals should go through the in-graph MPIN step so the option list stays current.

Right now AccountRecoveryFragment uses ContactDetailsBinding with R.layout.contact_details, and it reaches views by generic names: titleText holds the alternate number, mailText holds the email, and setSecurityChip holds the questions chip. The screen has its own layout, activity_account_recovery, whose binding names these views altMobile, email and questions. I want the fragment on AccountRecoveryBinding so the names match what they show. The extension helpers also change form from visible(view) and gone(view) to view.visible() and view.gone(). The shimmer calls become startShimmer and stopShimmer. sendClickEventAnalytics and showInfoDialog now import from app.ui, and the event stream is collected from accountRecoveryScreenEventsSharedFlow. The verify-email request has to read viewDataBinding.email, which handleEvents fills from the fetched response.

The real bug is in showOptionsMenu. For changeEmail, the "email" and "alt" branches build a DeeplinkNavAction and assign it to action. Nothing in this fragment then navigates with it. Whether anything else ever consumes that field still needs a look, but from here the tap does nothing. The disable items show VerifyMpinBottomSheet on the activity's supportFragmentManager, tagged with a RequestAction name, and leave action as EmptyAction. That sheet sits outside the nav graph. Once it finishes, this fragment only hears a generic result that re-fetches, and it has no record of which removal was asked for.

My plan is that "change" calls findNavController().navigate with the add-email or add-alternate-number direction from NavActionsHolder.DEFAULT straight away. "Disable" goes through one small private helper, verifyMpinFor. The helper stores the intent in action, as DeleteEmailOption or DeleteAlternateNumberOption, and navigates to the verify-MPIN fragment with args.mobile. The "verify_mpin" result listener then becomes AccountRecoveryResultListener(this, 0), which reads action to decide what to remove and then calls fetchAccountRecoveryOptions. That function has to stop being private so the listener can call it. I prefer this to adapting the bottom sheet with more RequestAction plumbing: the MPIN step stays in the same navigation flow as the other child screens, and the intent lives with the fragment that asked for it. Keeping DeeplinkNavAction as a deferred value would just keep the indirection that broke "change" in the first place.

action becomes ActionBase? with null meaning "nothing pending", which replaces EmptyAction. The listener must handle null, since a "verify_mpin" result can arrive with nothing pending, and then it should probably just re-fetch as before. Whether the listener clears action after use still needs a look; if it does not, a later MPIN result could repeat a removal. action is a plain field, so it is lost if the fragment is recreated from saved state while the MPIN screen is up. That gap exists today as well. Menu items that match no branch now simply do nothing, as they do once the else branches that returned EmptyAction are gone. The "alt" menu still reuses R.id.changeEmail for its change item, and I am leaving that id as it is. The result keys and the skip-button behaviour under AccountRecoveryActivityNew stay the same.

Outside this fragment, the helper class AccountRecoveryResultListener and the DeleteEmailOption and DeleteAlternateNumberOption options need to exist in app.sidemenu.callbacks. The view model needs the renamed flow and a removal call the listener can use. The nav graph needs the action to the verify-MPIN fragment. Any remaining callers of the old bottom-sheet RequestAction values for these two cases should be checked.

A test should pin down four things. Choosing change on either menu navigates to the matching add screen. Choosing disable sets the matching delete option and navigates to verify MPIN. A "verify_mpin" result with a pending action removes that option and re-fetches, and one with nothing pending only re-fetches. Separately, OnFetched should fill altMobile, email and questions correctly for both the set and unset cases.